The quick-toggle manager has three problems. The Wi-Fi toggle's label always shows the generic title, when it should show the name of the connected network. The manager does not follow changes to sync settings. It is also a single instance that outlives its application, so a host that restarts the application keeps a manager wired to the old one. The toggles should reflect live system state for whichever application is currently running.

Today `getInstance` builds `CameraKeyActions` once and returns it forever. It only checks `instance == null`, so when the application is recreated, which the Robolectric test host does for every test, the stale manager keeps receivers and a `mContext` that belong to a dead application. I plan to compute the application context up front and rebuild the instance when `instance.mContext` differs from it. That gives one manager per application. A plain reset hook for tests would not help, because it leaves real restarts broken. In the constructor, next to the network receiver, I register a `SyncStatusListener` for `SYNC_OBSERVER_TYPE_SETTINGS`. The host has no content service, so I guard on `ContentResolver.getContentService() != null` and skip the listener there rather than crash.

For the label, `updateToggleText` currently calls `updateTitle` unconditionally. For `WIFI`, if an instance exists and its `wifiSsidTracker` holds an SSID, I set that as the text. Otherwise I fall back to the title. The text colour still follows `isToggleOn`. A null instance or no SSID must fall back cleanly. Tests should pin down these cases: a fresh application gets a fresh manager, Wi-Fi shows the SSID while connected and the title otherwise, and construction succeeds without a content service.